The touch data carrier uses misleading field names and magic numbers. The action codes are bare 3 and 0, and the coordinates are called weight and offset. A reader cannot tell what the default touches mean. Make the default touch states and the point's fields self-describing.

In InputManager, the default touchLocation is built as an IndexedPoint with the literal 3 at the center. The comment says "Index 3 at the center". That int is really a MotionEvent action: GlRenderer builds points from touchEvent.action and switches on it against MotionEvent.ACTION_DOWN. So 3 is ACTION_CANCEL. It is a resting touch at the center, and it gets replayed into a TouchInput created later. I'll write it as MotionEvent.ACTION_CANCEL and import MotionEvent. The value itself stays the same, so nothing changes at runtime. I'll also reword the comment to say it is a cancelled touch.

This goes with the IndexedPoint rename to action, x and y. GlRenderer's switch moves to point.action. TouchInput's default becomes ACTION_DOWN in place of 0, and applyTo reads x and y where it read weight and offset. I still need to check for any other users of index, weight or offset. A test should pin down two things. A TouchInput created after setTouchLocation should still receive the center point with the cancel action. And TOUCH_LOCATION_X and TOUCH_LOCATION_Y should map to x and y.